The picture helpers for a FragmentActivity (picking, picking and cropping, taking and cropping, and taking a photo) still call older shapes of shared APIs that have since changed. The result launcher no longer takes the activity as an explicit first argument. The permission builder now declares permissions with a plural method and starts the request through the result callback itself. These helpers therefore no longer line up with the library they depend on. They should compile against the current APIs and behave exactly as before, so that callers of the image helpers see no difference.

Each helper is an extension on FragmentActivity. Each passes its receiver (this, this@pickPictureAndCrop, this@takePictureAndCrop, this@takePictures) as the first argument to startContractForResult, followed by the contract, the input and the result lambda. The launcher probably works as an extension on the activity now, so the explicit host argument is redundant. I drop it, and the implicit receiver supplies the activity. Inside the nested lambdas of the crop helpers, the implicit receiver still resolves to the FragmentActivity. I should check that no inner scope with its own startContractForResult-capable receiver sits in between.

In takePictures, the chain calls permission(...).request() and then rationale(...) and onResult { ... }. The builder now uses permissions(...) to declare and request { allGranted, grantedList, deniedList -> } to fire. The ordering changes accordingly: the rationale has to be configured before anything is launched, which suits the new form better. The lambda signature stays the same, so the body, including the allGranted branch that builds the cache-file uri and launches TakePicture, stays as it is. When permission is denied, nothing is launched and the callback is never invoked, which matches the existing comment.

Other pieces move with this. CropPicture now reads the package name via AppContextHolder's getContext(), and the refresh consumer uses getLoadMoreHelper(). Those are separate renames that I only need to keep consistent. For tests, I would pin down three things. Pick and crop still deliver the Uri, or null on cancel, to the callback. takePictures forwards the TakePicture boolean together with the same uri. A denied camera permission launches nothing and leaves the callback uncalled.